The EPG code has no shared programme model. The repository returns listings wrapped in an unclear opaque type. Other EPG pieces use their own entry types and call several differently named settings functions for the clock offset and the database. This makes the EPG code hard to follow and easy to break. The goal is one programme model with named start and stop times in milliseconds, one clock-offset setting used everywhere, and a listings call that returns a plain list of programmes. Stored and displayed times should not change.

Right now the repository keeps `pendingJob` typed as an unclear `o4.n_2`. `loadListings` wraps the normalized schedule in an unclear `K4.h_2`. It reaches the database through `AppSettings2.database()` and gets the playlist through `client.profile.playlistId()`. `toEntry` turns listing timestamps from seconds into milliseconds, adds `AppSettings2.timeOffsetMs()`, and builds a `Programme` from four positional arguments. The helpers and `EpgQuery` use their own entry types, and the query code and the insert and replace jobs each use their own offset accessor. The programme model and the offset source are the same in every file, but they go by different names.

I am bringing everything onto `Programme` with `title`, `description`, `startMs` and `stopMs`, and onto one `AppSettings2.epgOffsetMs`. The repository will use `AppSettings2.catalogDao()` and `client.profile.id`. `loadListings` will return `List<Programme>` straight from `EpgHelpers.normalizeSchedule`. I am using named arguments in `toEntry` because all four constructor slots sit next to each other and two share a type, so argument order is an easy place to make a mistake. I am keeping the arithmetic as it is. An unparsable timestamp still becomes 0 plus the offset, and "1000" with offset 0 still gives 1,000,000 ms. For `pendingJob` I only need a type that compiles, so I use `Pair<*, *>?`. How that field is actually used still needs a check.

Every caller of `loadListings` has to stop unwrapping the old wrapper. The merge, normalize and replace helpers must switch to `startMs` and `stopMs`. The insert job must subtract the same offset that reads add. If not, times will shift when they are stored and read back. A test should check the round trip: a programme stored with a given offset must read back with the same start and stop. It should also check that `toEntry` maps the title and description to the right fields.